When you switch between the bottom tabs in the home screen, the pages you leave behind lose their state. Going back to the home tab rebuilds its child pages and views. The user should find each tab exactly as they left it, and each page should load only when it is first shown.

The home activity fills a non-swipeable viewPager (paging is disabled) with up to four pages through a FragmentPagerAdapter: home, destinations, mine and an optional find. Tabs switch by pageInt over MYINFOPAGE_DATA. The viewPager keeps only its default offscreen limit, which is probably one page on either side. So when a user jumps from home to mine or find, the home page falls outside the window. Its view is destroyed, and the child pages and views it holds are thrown away and rebuilt on return.

I'll set the offscreen page limit to pages.size() - 1. That keeps every page alive however many tabs there are, including when the find tab is left out. Making the pages load lazily on first show probably needs changes in the page fragments, and I still need to check those. A test should check that switching away from home and back keeps the same child pages and does not load twice.